The live-lesson list adapter, LiveListAdapter2, looks up its row views through identifiers that do not resolve in this app. Most go through R.ViewIds, and the title view goes through another library's R class (cn.udesk.R.id.title). So the code either fails to compile or may bind the wrong view. Every view lookup in the row holder should use the app's own generated view ids, so that rows show the cover, date, time, teacher, title, state, timer, course, module and download button correctly.

In getView, LiveListAdapter2 inflates item_classfragment_listview_live_new and fills a LiveListViewHolder with calls to findViewById. Nine of these go through R.ViewIds, which I don't expect the resource generator to produce. Views normally live under R.id. The tenth, the title, points at cn.udesk.R.id.title, which belongs to a third-party library's R class. It likely resolves to an integer that matches an id in our layout, but it ties this adapter to that library's resources, and the value should probably not be relied on. The same R.ViewIds pattern appears in other adapters and fragments, such as LiveModuleAdapter, MyCacheAdapter and MyFragment. That suggests a project-wide rename of ids back to R.id, and this file is one piece of it.

The fix is to point every lookup at R.id with the same id names, including title. I'm keeping the existing names, even the misspelled techer_name and moudle_name, because they have to match the layout XML. I'll need to check that item_classfragment_listview_live_new really declares all ten ids, title included. I'll leave the explicit casts alone to keep the edit narrow. A useful check is a build, plus inflating a row and confirming that every holder field is non-null and that title is the layout's own TextView.